The calculator fragments call base-class methods through short, unclear names: c(), d(), b(true), and lifecycle overrides named j() and e(Bundle). The code is hard to read, and these names are not part of the Fragment API the project is meant to build against. Against that API it probably will not compile, and the resume-time setup may never run. That setup covers unit labels, restoring speed or pace mode, and registering with the listener. The fragments should use the standard Fragment methods and lifecycle callbacks, keeping their behaviour exactly as it is.

Several parts of this fragment reach into the Fragment base class through single-letter methods, and they all behave as if c() were getActivity() and d() were getResources(). UnitPreferences is built from c(). Colours and strings come from d(). The focused view for typed picker input comes from c().getCurrentFocus(). onCreateView calls b(true) right after binding views and adding listeners, which reads as the options-menu switch. The override j() does the resume work. It reads the unit, sets paceUnit and speedUnit text for kilometres (0) or miles (1), restores speedMode from getSpeedTag, and registers the fragment with the listener under index 2. It then calls super.j(). A comment in showSpeedMode also refers to j().

The problem is that none of these names belong to the Fragment API the rest of the project expects. Both j() and e(Bundle) in the sibling DistanceTimeFragment carry @Override, so against a Fragment class that only offers onResume and onCreate they fail to compile. If they were somehow kept as plain methods, nothing would call them. The fragment would then never register with the listener and never restore its unit labels or speed mode.

The fix is a one-to-one renaming: c() becomes getActivity(), d() becomes getResources(), b(true) becomes setHasOptionsMenu(true), and j() becomes onResume() with super.onResume(). The code itself suggests another route, which is to add private helpers named c() and d() that forward to the real methods. I am not doing that. It keeps the unclear names and does nothing about the overrides, which must match the real callback names anyway. I also keep every expression otherwise the same. I do not rewrite getActivity().getResources() as getResources() in the unit switch or in the dashes2 branch, so that each replacement stays mechanical.

On edge cases, getActivity() can return null when the fragment is detached. Every call site here runs while the fragment is attached: in onCreateView, in onResume, in the mode toggles and in TextWatcher callbacks on live views. So the new calls behave like the old ones. The TextWatcher path parses the text before looking at the focused view, and non-numeric text still throws and is caught as before. The comment in showSpeedMode needs to say onResume() instead of j(), or it will point at a method that no longer exists. The order of work in onResume stays the same: units, then the mode switch, then registerFragment(this, 2), then the super call.

The same renaming has to happen in DistanceTimeFragment, including e(Bundle) becoming onCreate. Its ArrayAdapter construction, picker text handling and onResume get the same treatment, and it registers under index 0. Index 1 is probably taken by another fragment with the same kind of calls, so I will check the remaining fragments and the activity for any leftover single-letter calls before building.

A test should check that resuming the fragment runs the setup that used to sit in j(). The unit labels should match the stored unit: minutes_per_km and km_per_hour for 0, minutes_per_mile and mph for 1. The speed or pace mode should come back from the stored tag. The listener should receive registerFragment with index 2. It should also confirm that the fragment reports an options menu, and that switching modes still writes the speed tag and updates the border colours and the label text.